On the notice list screen, a failed network load gives no feedback: the loading footer stays up and the user is never told anything went wrong. Also, a slow response from an earlier load can arrive after a reload and add stale notices to the refreshed list. Failures should clear the footer and show the usual network-error message, and superseded results should be dropped.

Right now the reload path clears `messages` and calls `fetchMessages(pager.pageIndex, 10)`. `onUpdate` appends whatever the callback delivers, and `onError` is empty. So when a request fails, the footer the adapter shows while loading never goes away and nothing tells the user. The reload has a second problem. `messages.clear()` stops duplicates only if the old request has already finished. If a request from before the reload completes afterward, its items still get appended to the new list. Cancelling the old `MoocApi.loadNoticeList` call would need support from that API, which I'd have to look into.

It's simpler to keep a generation counter. The reload bumps it, each fetch captures the current value, and `onUpdate` returns early if the value no longer matches. The field is volatile because the callback probably runs off the main thread. `onError` posts to `recyclerView` so that `adapter.removeFooter()` and `SocialScreens.toastNetError()` run on the UI thread. Tests should cover two cases. A stale response that arrives after a reload must not add items. A failed load must remove the footer and show the toast.